The repository no longer compiles against the current networking, settings and model layers. It still expects the old client and settings classes, calls endpoint methods by names that no longer exist, and relies on model field names and copy helpers the models no longer offer. Offline behaviour must stay exactly as it is: cache fallback, optimistic checklist, water, weight and shopping patches, and outbox replay. Plan screens also need to load measurements through the repository's generic fetch-and-cache path, so the repository and its cache must be usable from outside the class.

Right now DataRepository takes a network.ApiClient and a prefs.Settings. It calls api.getMe, api.getChecklist, searchDishes with a limit argument, and addChecklistItem with an optimistic flag. Its offline patches are built on data-class copy calls: current.copy(items = …, summary = …), item.copy(checked, portion), and summary.copy(water = …) or copy(weightG = …). They read fields named portion, carb and water. None of that matches the current app.network.ApiService, app.account.AppSettings or the model classes, so the file has to be moved over to them as one piece of work.

The API side is mostly renaming. getMe becomes getProfile and getChecklist becomes getChecklistItem. The page-size argument of searchDishes is now pageSize, and the flag on addChecklistItem is checked. I have to change that flag in two places, in the live add path and in the add_item replay inside processOutbox, or replays will stop compiling or send the wrong thing. addWater now takes the client date positionally. The repository's own water method gets the name loadDaySummary, and every caller has to follow that rename.

The models are harder. Checklist, ShoppingList, ShopSection and ShopItem no longer give me named-argument copy, so I rebuild each one through its constructor. I pass every field through unchanged and replace only items, sections, summary or checked. ChecklistItem and DaySummary offer static copy helpers. ChecklistItem.copy takes the item, checked and the portion. DaySummary.copy takes the old summary, explicit values and an integer mask that says which values to keep. I write a comment beside each mask so nobody has to work it out again. Mask 926 keeps everything except waterMl, mask 862 keeps everything except weight, and mask 192 in summarize keeps waterMl and weight and replaces the macros and counts. The items lists on Checklist and ShopSection now come back loosely typed, so I cast them to List<ChecklistItem> and List<ShopItem> before mapping. For the shopping tick I define one lambda and use it on both the flat items and the per-section items, so the two views cannot drift apart.

A few edge cases have to keep working. A null portion still falls back to the item's portionFactor, and the outbox stores that resolved value. Water is still clamped with coerceAtLeast(0.0) after adding ml. When a weight patch runs and no day is cached, nothing is written. On a successful water call, the cache is only rewritten when loadChecklist finds a day. The optimistic item keeps its negative id built from the current time.

The plan view model calls repo.cached and repo.measurements(), and both are gone. Rather than add a wrapper for every endpoint, I make api public and point that caller at fetchAndCache, with repo.api.getMeasurements() inside it. I also make readCache public, and I move checklistKey into the companion so key building is shared and not duplicated. I rename the fetchAndCache parameter to serializer because it is now part of a public call shape. Other callers of the old names probably exist and still need a look.

Tests should cover these behaviours. summarize should count only checked items scaled by portionFactor, so a checked 200 kcal item at 1.5 plus an unchecked 100 kcal item gives 300 kcal, count 2 and checked 1, while waterMl and weight are preserved. An offline water add should change only waterMl, and an offline weight save should change only weight. A shopping tick should update both items and sections. A retryable failure should serve the cached value from fetchAndCache, and a non-retryable failure should rethrow.